In the Content-Disposition attachment helpers, the local holding the URL-encoded file name has a long, misleading name that suggests it concerns quoting or some core methods. It is really just the percent-encoded name used in filename*. The name should say what the value is, so readers of the header code aren't confused.

Both withAttachment extensions, on HttpServletResponse and on Response.ResponseBuilder, URL-encode the name with UTF-8, replace "+" with "%20", and store the result in nameInquotesNeededToDealWithSomeCoreMethodsLike. That value only feeds the filename*=UTF-8'' part of the header. The quoted filename="$name" uses the raw name, so the variable's name, which hints at quoting, points the reader the wrong way. The existing comment in the servlet variant already explains the encoding, which the new name can rely on.

I'll rename it to encodedName in both places and keep everything else as is: the encoding call, the replacement, the header text and the return of this. This is purely local, so no callers need to change, and the header output is identical. I could pull the encoding into a shared helper, but that goes beyond a rename. A test, if one exists, should still pin down that "my report.csv" yields filename="my report.csv" alongside filename*=UTF-8''my%20report.csv.